The template detail screen refers to its third-party libraries through short, unclear names such as `f`, `i_2`, `q`, `r`, `com.b.a.a.a_2` and `a.a.a.a.e_2`, and calls single-letter methods on them. These do not match the published APIs of Glide, Picasso, the loopj async HTTP client, KProgressHUD, Snackbar or the support library, so the screen is hard to read and hard to build against the real artifacts. The screen should use each library's public class and method names, with loading, image preview, permission prompts and template upload behaving exactly as they do now.

Today the screen builds its spinner with `f.a(this).a(f.b_2.SPIN_INDETERMINATE)` and checks it with `progressHud.b()`. It draws thumbnails through `r.a(...).a(image).a(new CircleTransform()).a(iv)` and previews images with `i_2.b(...)`, whose listener overrides two methods both named `a`. It uploads through `com.b.a.a.a_2`, with a `q` for parameters and an `i` as the response handler. Permissions go through `android.support.v4.content.a_2.b` and `android.support.v4.app.a_2.a`. Nobody can tell from these names what is being called. By their shape they are KProgressHUD, Picasso, Glide 3, loopj AsyncHttpClient and ContextCompat/ActivityCompat.

The fix is to spell each call by the name the library publishes. The loading HUD becomes `KProgressHUD.create(this).setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)` and its show check becomes `isShowing()`. Thumbnails become `Picasso.with(...).load(...).transform(...).into(iv)`. The preview becomes `Glide.with(...).load(url).asGif()` or `.asBitmap()` with a `RequestListener` and `.into(previewImage)`. Uploads use `RequestParams.put`, `AsyncHttpClient.setTimeout(60000)` and `post`, with a `JsonHttpResponseHandler`. Headers become `cz.msebera.android.httpclient.Header`, and the retry snackbar uses `make`, `setAction` and `show`. The sibling screens, the latest and grid fragments and the search activity, use the same libraries and get the same renames. For the fragments that also means the lifecycle overrides become `onCreate` and `onCreateView`, and `getActivity()` replaces `k()`. Doing all of them together keeps the imports consistent across the app.

A wrapper layer around these libraries is another option, but it is not worth it. The goal is readability and a build against the released APIs, not new abstraction. A straight rename keeps every call site one-to-one with what runs now. A few builder and show/dismiss calls on the HUD (`.a(false)`, `.a(2)`, `.a(0.5f)`, `progressHud.a()`, `progressHud.c()`) I cannot map with confidence yet, so they still need a look before the HUD builds cleanly.

The Glide listener is the delicate part. In Glide 3 the `RequestListener` generics are the model type and the resource type, so the GIF branch needs `GifDrawable` and the other branch needs `Bitmap`. `onException` and `onResourceReady` must keep their exact parameter lists, including `isFromMemoryCache`, or they no longer override anything. If that happens the screen would not compile, since both callbacks are marked `@Override`. Both callbacks keep returning false, so Glide still places the result into `previewImage`. On the HTTP side, `JsonHttpResponseHandler` has several `onFailure` overloads. The one I rename takes a `String` response, which probably fires only when the body is not JSON, so the JSON-failure paths still deserve a look.

Behaviour must not drift. The cache-busting query string on thumbnails stays, as do the JPEG quality of 85 for picked photos and the 60000 ms timeout. The trimmed custom text, the effect subtitles and the trailing `"0"` parameter all stay. Both permissions are still checked, and the request with code 1 still goes out if either is missing. The snackbar's RETRY action keeps its empty click handler. None of these values come from library names, so the rename should leave them alone.

For verification, the screen should compile against the published library artifacts with no leftover single-letter references. On a device, a GIF and a still preview should each hide the progress bar on both success and failure. Round thumbnails should still render. An upload should send the same field names and values and reach `onSuccess`. Without network, the "No internet connection!" snackbar should still appear.